The recycler list's per-item holder lives under BaseRecyclerView as a nested "ViewHolder", a name that reads as RecyclerView's own ViewHolder. The item provider sits underneath it. The base class has been renamed to ItemHolder, and every adapter and inline provider, including the crop ratio adapter, has to compile against the new name.

RatioAdapter extends BaseRecyclerView.ViewHolder.ItemProvider. Its createHolder returns a BaseRecyclerView.ViewHolder wrapping a new RatioViewHolder. The nested holder type is now called ItemHolder, and ItemProvider still sits inside it. So the superclass reference and the createHolder return type both have to point at BaseRecyclerView.ItemHolder. Keeping a deprecated alias named ViewHolder would only preserve the confusing name, so I update the references directly. Nothing else in this adapter changes. The cropView and list fields, the untyped list, and the cast inside RatioViewHolder all stay as they are. That means a non-RatioItem entry still throws ClassCastException, as the class comment says.

RatioViewHolder itself probably extends the old holder type and overrides the click hook. Other holders are moving from onItemClick to onItemClicked, so it needs a look for both the superclass name and the click method name. FilterGroupAdapter, FlareFrameView, ColorRecyclerView and SquareView get the same rename. A compile of the whole module, plus a quick check that tapping a ratio still reaches CropView, covers it.